The shared media-player completion listener on AppApplication is spelled `completeListerner`. The misspelling is hard to search for and confusing to read. It also shows up everywhere the listener is assigned or attached: in MainActivity, and four times in the PlayAudio task that prepares verse and mathurat audio. Rename it to a correctly spelled name across the codebase. Audio playback and continuation behaviour must stay exactly as it is.

AppApplication's companion object holds `completeListerner`, a nullable MediaPlayer.OnCompletionListener. MainActivity assigns itself to it in onCreate. PlayAudio hands it to setOnCompletionListener in two places: when no mp3 has played yet (`currentMp3Url` is null), and after it releases and recreates the MediaPlayer. In both places it applies only to "verses_audio" URLs when `doNotContinue` is false, or to "mathurats_audio" URLs. I'm renaming the property to `completionListener`. A plain rename is enough because it is a companion var with no custom accessors. A deprecated alias would only keep the misspelling alive. The branching conditions and the call order around setDataSource and prepare stay the same.

All references have to change together or the build breaks: the declaration, the MainActivity assignment, and the four calls in PlayAudio. I should also search the rest of the project, including any Java callers, for leftover uses of the old name. Nothing at runtime should change. A useful check is that playing a verse still hands off to MainActivity's onCompletion for continuation, and that the path that rebuilds the MediaPlayer still reattaches the listener.